The blog list screen hands its loaded list straight to the adapter, but that list is not typed as the `Blog` entries the adapter expects. The screen should show only real blog entries, and a stray null or non-blog element should never break it.

When data arrives, `BlogListFragment` calls `completeRefresh()`. If `blogList` is non-null and non-empty, it builds a `BlogListAdapter` from it and sets that on `mRecyclerView`; otherwise it calls `showZeroState()`. The adapter wants a list of `Blog`, and `blogList` is probably typed more loosely, perhaps with nullable or general elements. I can narrow it at the call site with `filterIsInstance<Blog>()`, which means importing `com.galdavia.lms.db.Blog`.

An unchecked cast would compile, but a wrong element would then fail later inside the adapter. Changing the adapter's signature would affect its other callers, which I still need to look at. Filtering is safe and keeps the adapter unchanged.

One case needs a look: the emptiness check runs before filtering. A list holding no `Blog` entries would therefore get an empty adapter instead of the zero state. A test should pin down that a mixed list shows only the `Blog` rows, in their original order, and that an empty list shows the zero state.